CcoRunContinuation and the other suspend-lambda classes in the package all extend a base class with an opaque name, nnk. They override methods with equally opaque names, c and cJ. A reader cannot tell that these classes are ordinary Kotlin suspend lambdas, or which method builds a fresh instance and which runs the body. The classes should use the standard Kotlin coroutine base class and its well-known method names, so the state machines read like normal Kotlin coroutine code. Behaviour must stay exactly as it is.

Right now CcoRunContinuation extends nnk and implements nom. Its invoke-style method a takes two arguments. Depending on mode, a casts the first to a CoroutineScope (mode 0) or a FlowCollector (mode 1 and the default branch). It calls c with that argument and the continuation, casts the result back to CcoRunContinuation, and calls cJ on it with Unit.INSTANCE. So c is clearly the create step that builds a new instance bound to the receiver, and cJ is the invokeSuspend step that runs the state machine with its label and saved fields. That is exactly the SuspendLambda contract, just under names that say nothing.

The fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the two overrides to create and invokeSuspend, with signatures unchanged. The calls inside a change to match. One alternative is to keep nnk and only add comments. That leaves the base type unclear and still needs a reader to work out the mapping each time. Another is to rename nnk to something readable. That still hides the fact that this is the library type. Pointing at SuspendLambda directly lets readers rely on what they already know about it. I leave nom and a alone for now. What they correspond to is probably Function2 and invoke, but I am not settling that here.

This cannot be done in one file. The override annotations on create and invokeSuspend only compile if the supertype declares those names. So every class that currently extends nnk has to move in the same step: StartScanContinuation, ParlSettingsDownloadJob, TaskContinuation, CrossDeviceSuspendLambda and the rest. Comments that mention c and cJ also need updating, such as the one about the resume label in TaskContinuation. I still need to search the project for any remaining direct callers of c or cJ on these objects, and for any code that refers to nnk.

A test should pin down that each mode still dispatches to the same body. Calling a with a scope in mode 0 should run the optimizer path. Calling it with a collector in mode 1 or any other mode should go to the matching branch. Each call should still create a fresh instance rather than resume the receiver. A mismatched receiver type should still fail with a ClassCastException.